The GraphQL adapter for the send-button response data is written against short, unclear names (a base type `ca.a_2`, methods `k` and `l`, reader calls such as `e0`). That makes it hard to read, review or debug. It should be written against Apollo's `Adapter` API, with `fromJson`/`toJson` and the named reader, writer and helper calls. Parsing and serialising `sendButton` must behave exactly as before, including reporting a missing field.

Today `SendButtonAdapter` implements `ca.a_2<SendButtonData>`. Its `k` method loops on `reader.e0(RESPONSE_NAMES)`. It reads `sendButton` through `ca.c_2.b(TypedButtonAdapter, true)` and breaks on any other name. If the field never arrived, it calls `id.e.e(reader, "sendButton")` and then throws `NullPointerException`. The `l` method writes the `sendButton` name and delegates the value to the same wrapped adapter. The logic is fine, but none of these names say what they do.

The sibling adapters are moving to the Apollo API in the same pass: `TypedButtonAdapter`, `ReadAdapter`, `NewMessageAdapter` and `TypedPayloadAdapter`. `TypedButtonAdapter` becomes an `Adapter<SendButton>` with `fromJson`/`toJson`. This adapter therefore has to move too, or its calls into the button adapter stop matching. I'm doing a straight mapping rather than adding aliases on top of the short names, so the code reads like ordinary Apollo adapter code:
- `Adapter` replaces the base type.
- `selectName` replaces `e0`.
- `obj(true)` replaces the `ca.c_2.b(..., true)` wrapper.
- `missingField` replaces `id.e.e`.
- `name` replaces `k0`.

This is the same mapping `NewMessageAdapter` gets. The control flow stays as it is: the break on an unrecognised name, and missingField followed by `NullPointerException`.

I still need to confirm that `obj(true)` has the same semantics as the old wrapper with `true`. The inline comment claims null rejection, and that should stay accurate. Tests should cover three things:
- A round trip of a `SendButtonData` through `toJson` and `fromJson`.
- A response lacking `sendButton`, which should produce the missing-field error.
- A payload whose `__typename` and message fields sit in one flat object, which should still decode via the button adapter's rewind.